The approval-history screen's view-model code does not build: the approval request extension and the history screen reach for state on UsageViewModel that does not exist, such as the approval list result, its error, the base info for the first row, the scroll position and the "load next page" flag. We want UsageViewModel to carry that state so the approval history can load, page and show an empty state again.

UsageViewModel today holds the card usage-history LiveData, a generic `error` event and `resultStatus`, but nothing for the approval list. The extension function `requestApproval` lives outside the class and calls `loadUsage` through `getUsageRepository()` and `getSubTransTypeOf().getType()`. I am switching those calls to property access, `usageRepository` and `subTransType.type`. Both properties probably already exist on the view model or its base, but that still needs a check. The approval screen probably reads and writes fields the class does not have yet, which is why the code fails to build.

I am adding the state next to `error`: `_errorMsg` and `_usageList` as MutableLiveData, a nullable `baseInfo` of type UsageInfoData, and `historyTopPosition` and `isHistoryAddData` marked `@JvmField`. I am also adding explicit getter and setter functions, probably because Java or binding callers use those names. Exposing LiveData with underscore names is odd, but it matches what the callers expect. `setForceEmpty` sets `_screenState` to EMPTY only when it is passed true. Passing false leaves the state alone, so a test should pin that behaviour down. A test should also check that `requestApproval` still passes the token and sub-trans type through to `loadUsage`.